Every window class casts the result of findView (for example (TextView), (FrameLayout), (ListView)), and so do the dialog lookups. The casts add noise at each lookup. Callers should get the right view type straight from the lookup, with no change in behaviour.

Today findView returns a plain View, so GameWindow casts each lookup: guideTab, serverTab and dealTab to TextView, and container to FrameLayout. RebateWindow, CouponWindow, VoucherPanel, QuickPayWindow, PurchaseWindow, MainWindow, TrumpetWindow and BaseWindow.setTextOf do the same, and DialogBuilder.findView is used the same way. Dropping the casts only compiles if the lookup itself returns the type the caller expects. So BaseWindow's findView, and probably DialogBuilder's, has to return a type inferred from the assignment target, bounded by View. I still need to check both definitions. The alternative is one typed helper per view class, but that would multiply methods for no gain.

Inference covers the cases I care about. Field and local assignments infer from their declared type. tabViews.add and amountTabs.add infer from the list's element type, which is presumably TextView. A bare call like findView("lin_jump").setVisibility still resolves to View. A wrong id type still fails at runtime with a ClassCastException, now at the assignment site rather than at an explicit cast. The extra parentheses around (Activity) context in PurchaseWindow can go while I'm there. The main check is that everything compiles and the tabs still behave as before.